The off-screen WebView rendering of a page node keeps a local variable, `width_pixels`, that is only a copy of `width` and gets passed as the layout height. The redundant alias hides the fact that the view is laid out as a square of the image width. It should be dropped so the layout call states its real dimensions, with rendering output unchanged.

In this rendering method I take `width` from `((PageNode) tertiary).getImageWidth()` and then declare `width_pixels` as a plain copy of it. Its only use is as the bottom edge in `webview.layout(0, 0, width, width_pixels)`. The name suggests some pixel conversion that never happens, and a reader could take it for a separate height. The actual layout is a width-by-width square. The measure call before it uses an exact height spec of `virtualheight * 200`, which is a different number, and I'm leaving that alone.

The fix is to delete the alias and pass `width` for both the right and bottom arguments. That keeps the behaviour byte-for-byte identical. I could instead introduce a real pixel conversion or reconcile the layout height with the measure spec. Either would change how rendering behaves, and that's outside this cleanup. Nothing else reads `width_pixels`, so no other code in this method needs to change. The existing rendering path is enough to confirm the output is unaffected.